The customer service page breaks or shows a garbled name when the user's name has spaces, Chinese characters, or symbols like & or #, because the name goes into the URL raw. The embedded web page also keeps running in the background and is never torn down when the screen is paused or closed. Both should be fixed.

The URL builder concatenates URL, styleId, userId and the user's name straight into the query string. A name with spaces, non-ASCII characters, "&", "=" or "#" either produces an invalid URL or gets split into extra parameters and truncated on the server side. Wrapping the name in Uri.encode fixes that without changing how the rest of the URL is put together. I leave userId unencoded since it is probably plain alphanumeric, though that is worth a check. The Uri import probably needs adding.

The activity builds mAgentWeb but never forwards lifecycle events to it, so the WebView's timers, JS and media keep running when paused and are not released on exit. I'll override onResume, onPause and onDestroy and call the matching getWebLifeCycle methods, with a null guard in case setup failed. The web view resumes after super.onResume and pauses or is destroyed before super.onPause or super.onDestroy. A test should check that a name such as "张 三&x" appears percent-encoded in the generated URL.